Several helpers in the utility code use throwaway names for parameters and locals, such as `s`, `i`, `c`, `cv`, `trans1`, `ti` and `layoutParams0`. At call sites and in docs, these give no hint of what a value is. I want them renamed to say what they hold, with no change in behavior, so the helpers are easier to read and maintain.

In AppUtils, `addVersions` strips dots from both inputs into `trans1` and `trans2`, then parses and adds them. Those locals hold the digit strings, so `digits1` and `digits2` describe them better. `resolveString` takes `s`, which is really a resource name passed to `getIdentifier` with type "string". When no resource matches, it returns the name itself, so calling it `name` makes that fallback read naturally. `smoothScrollTo` takes `i`, which is the target value animated onto the "scrollY" property over 800 ms, so it becomes `scrollY`. The same cleanup applies elsewhere. In CookieUtils, `c`/`cv` become `cookieName`/`cookieValue`, and the Javadoc wording must follow. In ViewUtils, `c` becomes `context`, `layoutParams0` becomes `layoutParams`, and the animation's `ti` becomes `interpolatedTime`. The inline comment about `ti` needs rewording to match.

This is a pure rename, so the logic, the null and empty guards, and the numeric constants stay exactly as they are. In Kotlin, renaming a parameter can break callers that pass it by name, so I still need to check Kotlin call sites for named arguments to `resolveString` or `smoothScrollTo`. Java callers are unaffected. No new test is strictly needed. If tests exist, they should still pass unchanged, for example a `resolveString` miss returning the input and `addVersions` summing the dot-stripped integers.